Our screens are split across two parallel base layers. Some activities use one base class and repository type, others use another, and the shared hooks have unclear names. The toolbar title and back-button callbacks are named inconsistently, status observation goes through a default-argument bridge call, and the loading status is set through a method simply called `g`. This makes screens like the address book editor hard to read and easy to wire up wrongly. I want these screens on one consistent base layer with readable hook names. Toolbar title, back button, loading status and save/load flows must behave exactly as they do today.

`CreateAddressBookActivity` already extends `DialogHelper`. Its hooks still carry the old names, though: it overrides `getTitleText` and `isBackEnabled`, and it registers its status handler through `observeViewModel`. Its repository is typed as `BaseRepository` from the old core package. It signals loading with `connectionStatus.g(ConnectionStatus.LOADING)`, both before fetching a shipping address and before saving one. It is unclear from the name alone what `g` does beyond setting the status.

Other activities such as `TransactionPasswordActivity` and `ResetPasswordSmsVerificationActivity` are moving off `BaseActivity` onto `DialogHelper`. So the shared base now speaks one vocabulary: `getToolbarTitle`, `showBackButton`, `observeConnectionStatus(viewModel, handler)`, and `NetworkViewModel` as the repository type. This activity has to follow that vocabulary.

I could keep the old names alive as aliases in the base, but then two names would exist for one hook. Overrides of the old name would silently stop being called once the base only invokes the new one. Renaming the overrides directly is the better route, because the compiler then confirms each one matches a real base method. Two other options are worse: calling a static bridge with default-mask arguments, as `SigningGuildConfirmationActivity` did with `observeStatusWithDefaults`, or the `(this, vm, null, 2, null)` form. The plain two-argument `observeConnectionStatus` says what it does.

For the status writes, I'll use the standard `setValue` on `connectionStatus`. That means the writes must happen on the main thread. The save path runs inside a click handler. The load path is probably reached from `onCreate`, but that still needs a look. `getCachedView` keeps its body, but the base probably no longer declares it, so the `@Override` annotation has to go or compilation fails. The `NetworkViewModel` import replaces the `BaseRepository` one. `getAddressViewModel()` must return a `NetworkViewModel`, and `TransporterResultHandler` and `ErrorCallback` must accept that type. Both still need checking.

Ordering matters and must survive the rename. The status handler is registered before `loadAddressDetail` runs, so it sees the LOADING value. In both flows, the loading status is set before the request is subscribed. A test should cover four things. It should check that the toolbar shows the address-book title and a back button. It should check that the status handler receives LOADING when an address is loaded and again when one is saved. It should check that responses still reach the observers registered with the activity as lifecycle owner. Finally, it should check that the cached-view lookup still returns views after the annotation change.